Replacing a parent on a glue object always fails when the replacement is already one of its parents, even for glue types where the same object may legitimately appear more than once. Substitution should be allowed there. Replacing a parent slot that is currently empty should also work instead of failing.

Right now setParent rejects any replacement already present in parentList by throwing a SubstituteException with the "error.substitute.same-parents" message. That is too strict for glue types that allow duplicate parents, so the check has to depend on whether duplicates are rejected. The class probably already has, or needs, a rejectDuplicates field that subclasses set. I'd rather gate the existing check on that field than drop it or move it into each subclass, because then the error message and the behaviour stay in one place. I still need to check where rejectDuplicates is set and what its default is.

In the earlier substitution method, once allowing duplicates or empty slots comes into play, the old entry o may be null. That method calls o.removeStateChangeListener unconditionally, so I'll guard that call; no still gets the listener. Tests should cover three cases. Setting a duplicate parent still throws when rejectDuplicates is true. It succeeds when rejectDuplicates is false. Substituting into a null slot adds the listener without throwing.